The user QR code screen's binding class finds its child views through an unclearly named helper, `com.bumptech.glide.d_2.e`, that lives in the image-loading library's package. The screen's correctness therefore rests on an unrelated dependency and an opaque helper. The binding should use the view-binding library's own child-view lookup, as the other binding classes in the app are meant to. Missing-view behaviour and error reporting must stay exactly as they are today.

Right now `UserQrBinding.bind` looks up `avatarView`, `nameTv`, `qrDescTv`, `qrIv` and `shadowLayout` one at a time by calling `com.bumptech.glide.d_2.e(id, rootView)`. Each result is cast to the expected type, and a null result breaks out of the `missingId` block so the error names that id. The helper's name tells me nothing. It probably does a plain child lookup, but it sits in Glide's package, so a view-binding class depends on the image library for its most basic job.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order is the reverse of the old helper: root first, then id. I have to flip it on every call, or the call won't compile. I'm keeping the lookup order, the casts, the null checks and the `break missingId` flow as they are, so the first missing view is still the one reported. The `shadowLayout` id still comes from `com.chat.rtc.R` rather than the app's `R`. I'm not touching that here. It only works if that constant matches the id in this layout, which still needs a look on its own.

`GroupQrBinding`, `UserDetailBinding` and `ProfileBinding` use the same helper and get the same replacement. Any leftover references to `d_2` elsewhere should also be checked. A test should inflate the layout and confirm every field is non-null. It should also drop a required view and confirm inflation fails and names the first missing id in lookup order.